Automatic click tracking attaches a global-layout hook to each activity's decor view whenever the activity resumes, but it never detaches it. Every time the user leaves and returns to a screen, another hook is stacked on. Listeners pile up, the click-wrapping work repeats several times per layout pass, and paused activities keep doing work. Each activity should have at most one hook, and only while it is in the foreground.

Right now onActivityResumed builds an anonymous OnGlobalLayoutListener that calls delegateViewsOnClickListener(activity, decorView) and adds it to the decor view's ViewTreeObserver. onActivityPaused is empty, so nothing removes that listener. Each resume cycle adds one more, so after N resumes the decor view runs the delegation N times per layout. The listener also captures the activity, so the activity and its views stay referenced from the observer for as long as that observer holds the listener. The fix is to remember the listener per activity and remove it when the activity pauses. I keep a HashMap from Activity to listener inside the lifecycle callbacks object. That map is needed because an anonymous listener can't be looked up again later.

On resume I put the new listener into the map. If a previous one is still recorded (resume without a matching pause), I remove that one from the observer before adding the new one. On pause I take the entry out of the map and remove it through activity.getWindow().getDecorView(). I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably to keep support for older API levels. That should be confirmed against minSdk. A test should check that repeated pause/resume cycles leave exactly one listener and that delegation runs once per layout. It should also check that a paused activity gets no callbacks and that the map is empty after pause.